The mortgage result screen, and some related screens, refer to view and menu IDs through `R.id_2` instead of the standard `R.id` class. That class is unclear and does not match the generated resource IDs, so the code cannot build or resolve the tabs and menu items correctly. The references should point at the normal resource IDs so the screens compile and behave as intended.

In `MortgageResultActivity` the tab layout is found with `findViewById(R.id_2.tabs)` in two places: once during setup and again in `onActivityResult`, where request code 300 with `RESULT_OK` reselects the first tab. The menu handler compares the item ID against `R.id_2.action_change_calculation`. Android generates view and menu IDs in the nested `R.id` class, so `R.id_2` is probably not a real resource class. These lookups will either fail to compile or point at values that match no view or menu item. I want each reference to name the same ID through `R.id`. I will not add a mapping or alias class, because that would hide the real problem and leave other code depending on an unclear name.

The same pattern appears in `MortgageCalculatorActivityV2` for `action_reset_calculation` and in the `sViewsWithIds` table of the edit-profile binding. Those places need the same correction so the project builds as a whole. I should also search the rest of the project for any leftover `id_2` uses. To test this, open the result screen and check that the tabs attach to the pager. Then pick the change-calculation menu item and return with `RESULT_OK`, and confirm the first tab is selected again.